The modules that extend RegisteredModule use different names for their event-handling method and for the lookup of a child in the bottom bar. ChatManager's names no longer match the shared ones. It should use the common names so that event dispatch and cleanup behave the same way as in the other modules.

Right now ChatManager overrides onEvent(OGEvent) and switches on eventId. On event 2293761 it initializes the chat panel. In onUnregister it calls AppUtil.indexOfChildInD(R.id.chat_layout) and removes that child from OGWorld.instance.bottomBar only when the index is not -1. The other modules (UiController, InfoScreen, FudaiController) are moving to handleEvent. The bottom-bar lookups in those modules and in ChatPanel2 are moving to AppUtil.indexOfChildInRelativeLayout. If ChatManager keeps the old names, its @Override probably stops compiling, or its handler is never called.

Renaming the method and the helper call is enough here. The switch body stays as it is, and so does the -1 guard that skips removal when the layout was never inflated. ChatPanel2.init also uses the same lookup to avoid inflating the chat layout twice, and it is being renamed as well. A test should check two things: event 2293761 still reaches the chat panel's init, and unregistering with no chat layout present leaves bottomBar unchanged.